In the IM tests, every test that wants a customer's message to show a name has to build the sender's user info by hand. Those hand-made names can drift from what the backend actually holds for that customer. Customer messages should carry the customer's real name and portrait as the backend has them. The tests should then check what staff really see: chat list rows, chat titles and message rows all naming the customer. The tests also need to cover customers whose app attaches no user info, where the app falls back on details it cached itself.

Right now `messagesTabListsChatAndReplyIsSent` makes a TextMessage, attaches a `UserInfo("ry60001", "王女士", null)` itself and hands it to `Im.customerSays`. It then checks the conversation list adapter and the chat title, but never the message row. The name is hard-coded in the test rather than coming from the fake backend, so it proves nothing about how the app handles real customer data. I want `customerSays` in the helper to look the customer up by `ryUserId` in the server store and attach that name and icon URL. A bare variant covers the case where no user info is sent, which PushTest needs so it can pin the name-plus-house fallback. That is better than copying the setUserInfo boilerplate into every test.

In this test I drop the manual UserInfo and its import and pass a plain `TextMessage.obtain`. After opening the chat I find its ListView and assert that the first item reads "王女士: 卫生间漏水了". That pins down that the sender's name from the message's user info reaches the row, not just the title. ImOpenChatTest changes in the same way, PushTest moves to the bare variant, and the logout in `loggedIn` moves to `RongIM`, probably so cached user info is cleared between tests.